The choose-menu popup dialog has two problems. Its item list is sized exactly to item count times item height, so the last row or its bottom edge can be clipped by a pixel. After the popup is dismissed, a stale reference to it lingers as the "active" popup. Rows should show in full, and dismissing should clear the active popup.

In both layout paths the list container, and in the second path also the outer content, gets a height of exactly itemlist.size()*h. Any border, divider or rounding at the bottom then goes past the bounds and the last pixel row is cut off. I'll add a single pixel of slack to each of those three height calculations. I won't change h itself, because that would shift every row's position. The widths (w and wn) and the origins stay as they are.

The dismiss override only calls super.dismiss(), so the static-looking active field still points at the closed dialog. After calling super, I'll clear active, but only when it is this instance, so that dismissing an older popup can't wipe out a newer one that has already taken its place. A test should check that active is null after the current popup is dismissed, that it is unchanged when some other instance is dismissed, and that the last item is fully visible.